In the likes tab's paging callback, the adapter cast result is held in a one-letter variable, `d`. That makes the success handler harder to read and review. It should get a descriptive name, and the loading, refresh and end-of-list behaviour should stay exactly as it is.

In `success`, the handler casts `adapter` to `CommonUserAdapter` with a safe cast and stores it in `d`. If the cast works, it marks the end when the page is empty. When `offset` is null it clears the items first, then appends the new users and reports the next offset as `offsetI + 50`. If the cast fails, it calls `callback?.fail`. The name `d` says nothing about what it holds, and the comment nearby about refresh and end-of-list has to carry all the meaning. I am renaming it to `userAdapter`. The cast stays a safe cast with its null branch, rather than becoming a forced cast or a smart-cast on the property, so the failure path does not change.

This is a local rename only, so nothing outside the lambda needs to change. No branch, condition or callback value moves. Existing paging tests should pass untouched: an empty page sets `isEndReached`, a null offset replaces the list, and a missing adapter fails.